The orientation reader for file-descriptor images is written against opaque, unclear types: a descriptor source called m_2, a buffer stream called p_2, a pool called t1.b_2, and parser calls like c(...) and a(). It needs to use the real Glide types and method names, like its sibling type reader and the shared parsing helpers. That makes it readable and keeps it compiling as those helpers move to the named API.

Right now b_2 takes a descriptor source and a buffer pool. It wraps a FileInputStream over the descriptor's file descriptor in p_2 and returns parser.c(is, b). In finally it closes the stream, swallowing close failures, and calls a.a() again. Reading the sibling code, a.a() is rewindAndGet() on a ParcelFileDescriptorRewinder, p_2 is RecyclableBufferedInputStream, t1.b_2 is ArrayPool, and parser.c is getOrientation. The type reader a_2 and the static helpers in c are moving to those names at the same time, and ImageSourceContext switches to ArrayPool. If b_2 stays on the old names, it probably stops compiling against the new ones.

I want a straight rename with no change in behaviour. The stream is still built the same way, the pool still goes to both the stream and the parser, close errors are still ignored, and rewindAndGet() is still called in finally, even when the parser throws, so the descriptor is rewound for the next reader. I am not restructuring this, for example into try-with-resources, because that would let close failures surface and replace the parser's result. A test should check that a parser exception still reaches the caller, that the rewinder is called twice, and that the orientation value comes back unchanged.